The class lookup code in the API search panel is hard to read because of cryptic local names such as tee, iyy, itNme, selCls, xInd and itemNclassForm, and exception variables such as yycoe and doIt. One of them, itemNclassForm, is a temporary that only gets copied straight back into itemN. Anyone maintaining the search logic has to decode these names before they can follow the matching rules. The wanted result is the same behaviour with self-describing names and without the redundant temporary, so the search and selection code is easier to review and change safely.

The lookup code takes the editor text from the name combo box, trims it, and keeps only the text after the last space. That way "Unknown class : Foo" becomes "Foo". Today this goes through a local, itemNclassForm, which is declared empty, filled with the substring, and then assigned straight back to itemN. It is never read anywhere else. So I can assign the trimmed substring to itemN directly and drop the variable without changing anything.

The two search loops are next. When apiName contains a dot past position 0, the code walks classEntries, strips a leading "*" marker from each entry, and compares the entry to apiName for equality. If nothing matched, or apiName has no dot, it walks indexLines, strips the same marker, and checks whether the line starts with itemN followed by a space. The loop variables tee and iyy say nothing about what they hold, so I rename them to classEntry and indexLine. I keep the loop counters te and iy as they are. They are plain indices, and the loops exit by assigning the size to the counter after setting ix. I leave that exit mechanism alone because touching it would be a change in control flow, not a rename.

In the branch that resets the selection, selCls holds the string form of the selected list value, or "" when nothing is selected. itNme starts as itemN and is cut after the first "$" when the "$" is past position 0, so a nested Outer$Inner is compared by Inner alone. If the selected entry does not start with that name plus a space, the class selection is cleared and the package list goes back to index 0. I rename these to selectedEntry, listedName and dollarIndex. The "$" handling uses indexOf, the first occurrence, so for deeper nesting like A$B$C the compared name is "B$C". That is current behaviour and I keep it exactly.

There are two empty catch blocks with odd names, yycoe around the selectAll on the editor component and doIt in the icon loader. I give both the name ignoredEx to signal that swallowing the exception is deliberate. Each catch sits in its own scope, so reusing the same name causes no clash. Other catches nearby, such as exxx, I leave for now to keep the scope small. That choice is a judgement call and does not affect correctness.

I also need to make sure none of the new names shadow or collide with fields or other locals in the enclosing method. classEntries and indexLines already exist, and classEntry and indexLine are distinct from them. I should still check for any method-level variable with the same name before finishing. Nothing outside these blocks refers to the old locals, since they are all block-scoped, so no other file needs to change.

Because the change is purely a refactor, a test should pin down the behaviour that already exists. Editor text with spaces resolves to its last word. A "*"-prefixed class entry matches a dotted apiName. An index line matches by its first word followed by a space. A mismatched nested-class selection still clears the list selection and resets the package list to index 0.